The template editor screen refers to its layouts, bottom-sheet and image-picker styles, tab titles, button labels and the text-field background drawable by bare integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them, so the screen can silently inflate the wrong layout or show the wrong text. The screen should refer to every resource by its name, so it stays correct as resources change and a reader can tell what each call uses. What the user sees should not change.

Today this activity mixes two styles. Some lookups already use named references, such as R.id.pager and R.id.textContainer, but many others pass raw integers: setContentView, the two BottomSheetDialog constructors, the inflation of the background pager sheet and the text-editor sheet, setBackground on each generated EditText, the tab titles in setTabTitle, the labels on actionButton in the selection handler and in resetControls, and the theme argument passed to the image picker. Each of those integers only means something against the current generated R class.

That is the real problem. The build tools assign these IDs, and they can move whenever the resource set changes. A literal that matches today can point at a different layout, string or style after an unrelated resource is added, and the compiler cannot catch it, because an int is an int. Named references get resolved again on every build and fail to compile if the resource disappears, which is exactly the guarantee I want.

My approach is to replace each literal with the matching R.layout, R.style, R.string or R.drawable constant, and to confirm each mapping against the generated R class instead of guessing from context. I use the theme-typed constants where the API expects a style. For example, the bottom sheets use R.style.AppBottomSheetDialogTheme and the picker uses R.style.ImagePickerTheme, so the look stays identical. The class already references R.id members, so R resolves here and no new import should be needed. I am not going to add a lookup table or helper layer. A plain one-to-one swap keeps behaviour byte-for-byte the same and is easy to review.

One case needs care. In setTabTitle, positions 1 and 2 both pass the same integer today, so both resolve to the same string, background_gallery. I keep that mapping exactly as it is, so this cleanup does not change anything on screen. Whether tab 2 should have a distinct title still needs a look, but that is a separate question. Position 3 maps to background_images, position 0 maps to background_color, and any other position still gets no title. The two action-button labels also differ: one means "replace media" when a media object is selected, and the other means "add media" on reset. I make sure the two don't get swapped.

The same pattern exists elsewhere in the project, so those files need the same treatment. Utilidades uses numeric IDs for notification channel strings, the review dialog layout and its buttons, and a toast message. Another activity compares a menu item against the framework's home ID by number and tints with a raw colour int. Those become android.R.id.home, Color.BLACK, and -Integer.MAX_VALUE where a magic int is really a constant. Leaving one class half-converted would defeat the point.

For verification, the build itself is the main check: every reference must compile. On top of that, I'd like an instrumented or manual pass that opens the template screen, checks that the right layout inflates, that both bottom sheets open with their theme, that the tab titles read as expected including the repeated one, that the action button shows the add and replace labels in the right states, and that the image picker launches with its theme.